The coupon list callback is hard to read. The failure toast passes a bare 0 as its duration, which hides what it means. A local list of fetched coupons is named as if it held cars, which misleads readers. Tidy both names, with no change in behaviour.

In CouponListCallback, a null ResultModel shows a "获取失败" toast with a literal 0 for the duration. That value means a short toast, so writing Toast.LENGTH_SHORT says the same thing and lets a reader see the intent without looking up the Android constant. Further down, when fragment.totalCount is non-zero, the page of coupons from mr.list goes into a local called carList before being appended to fragment.coupons. Nothing about cars is involved; the name is probably a leftover from similar code and suggests the wrong data type. I'll rename it couponList.

Both edits are purely cosmetic. The toast still uses the short duration. The addAll call, the totalCount comparison against coupons.size(), and the allLoaded flag behave exactly as before. The local is only used on the next line, so nothing else needs updating. No new test is needed beyond confirming the callback compiles and the existing paging behaviour is unchanged.